The desktop pet widget provider and the module that asks the launcher to pin the widget are hard to read because of poorly chosen names. The private method that builds the widget's click intent is called "getWeightClickIntent" although it has nothing to do with weight. The restart setting is kept in a snake_case field named after its intent extra. A loop variable is misspelled "actiion". In the module, "isOpenHandAdd" and a widget manager called "component" hide what they mean. Please give these clear names so the code reads correctly. Nothing a user or caller sees should change.

The provider keeps a private static boolean, intent_params_is_restart. It is set in onReceive when the package message arrives, and only if that message carries the app's own package name. Its value comes from the boolean extra keyed by INTENT_PARAMS_IS_RESTART, defaulting to false. When a widget click comes in, that flag chooses the launch flags. With it set, the launch intent gets NEW_TASK together with CLEAR_TOP. Otherwise it gets NEW_TASK together with RESET_TASK_IF_NEEDED. The click PendingIntent itself comes from a private static helper named getWeightClickIntent, which is called from two places that set the click handler on fr_all. The resource caching loop walks the action names with a variable spelled actiion.

Nothing here is broken. The problem is the names. "Weight" is almost certainly meant to be "widget", and it sends a reader looking for a concept that does not exist. The field name just copies the constant's style. It says where the value came from, not what it does. What it does is decide whether a click restarts the activity stack. So I'll call the helper getWidgetClickIntent, the field restartOnClick, and the loop variable action.

I'm renaming rather than restructuring. I could pass the restart preference through the PendingIntent extras instead of a static field, or fold the flag choice into a helper. Either one would change when the value is read relative to the click. That is a behaviour change, and it doesn't belong in a naming cleanup. The field stays static, and it is still written in the same guarded branch. The default and the flag logic stay the same.

Some things have to stay put. INTENT_PARAMS_IS_RESTART is the extra key that senders use, so its name and value must not change. Only the field that stores the result gets renamed. The log line in the click path still says "intent_params_is_restart" as literal text. I'll leave that text alone so anyone searching existing logs still finds it, and just point it at the renamed field. Both the helper and the field are private, so there should be no other callers. I'll still grep the project for the old names, reflection, or any generated references before I rely on that. The empty-packageName behaviour, where clicks are ignored until the package message arrives, is not touched.

The module class that handles the pin result has the same problem. isOpenHandAdd really means the manual-add toast should be shown, so I'll call it showManualAddToast. The AppWidgetManager held in a variable called component becomes widgetManager, which is less confusing next to the ComponentName named provider. The control flow there stays exactly as it is. The toast still shows when the picker returns an invalid id, and on API 26 and above when pinning is unsupported. Below API 26, a valid id still leads to neither a pin request nor a toast.

Since this should change no behaviour, a test should pin down what already happens. For a click after the package message arrives with the restart extra true, the launch intent should carry NEW_TASK and CLEAR_TOP. With the extra false or missing, it should carry NEW_TASK and RESET_TASK_IF_NEEDED. A package message naming a different package must leave the restart setting unchanged. A click before any package message must start nothing. The resource cache should still map each action name to the frames found for it. On the module side, an invalid widget id should still produce the toast.